On the Sharp device's print-release screen, the cancel action cancels any held job whose id is posted to it, including other users' jobs on the same queue. It should cancel only the logged-in user's held jobs at that device. Any other id should show the usual cancelling error and leave the job held.

Right now `PrintJobListController` takes the `cancel_job` parameter, splits it on commas and hands the list straight to `cancelHeldPrintEvents`. Nothing ties those ids to the session's user or device. Before cancelling, I'll ask `getHeldPrintJobs` for the held list of `dSession.getSystemDeviceId()` and the authenticated user of the current login, passing 0 and -1 (probably meaning the whole list). I'll map that list to job event ids and require that it `containsAll` the requested ids. If it doesn't, throwing an `IllegalArgumentException` inside the existing try lets the current catch show the cancelling error, so no new message path is needed. I prefer rejecting the whole request to quietly dropping the foreign ids, because a partial cancel reported as success would mislead. The new code needs the `HeldPrintJob` and `List` imports.

In the device endpoints test I'll hold a second job, "job-3c", owned by bob on the same queue. Its id is built with the same suffix after '|' as the first job's. The test posts that id to the cancel path and expects "The jobs could not be cancelled." Re-submitting bob's job must still return HOLD, which shows the job was not touched.